The sweep code for the measurement modes has accumulated dead weight: local variables that are assigned but never read, and boolean expressions written in a roundabout way, such as a ternary that yields false or true, or a comparison against true. This makes the sweep direction logic harder to read than it needs to be and produces IDE and lint warnings. Please tidy these spots up without changing behaviour. For every normal input, sweeps must run in the same order, report the same scan direction, and deliver the same data to the chart as they do now.

In IdvgIdvdMode the direction of each sweep is computed as `(v_d_from_val > v_d_end_val ? false : true)`, and the reverse sweep uses the mirrored form. Both are negated comparisons wrapped in a ternary. Around them are leftovers: `readList` is created and never used, `sendVoltageCmd` formats a `sendStr` it never sends, and the message handler declares `r` and fills it from `voltageScanData.getR()` without ever reading it. In the reverse-scan branch of the stepped loop, the result of `voltageScanLoop` is stored back into `re`, but only the `< 0` check matters, because `re` is not read again before the next iteration reassigns it. Finally, the label message builds "Scan_Dir" with `dirScan == true`.

None of this is a bug today. It is noise that hides what the direction logic means. I want each direction flag to read as the comparison it really is. `v_d_from_val <= v_d_end_val` means the sweep is ascending, or flat. The reverse sweep gets `v_d_end_val <= v_d_from_val`. I could write `!(v_d_from_val > v_d_end_val)` to mirror the old form literally, but the `<=` form says the intent directly, and I'll use it consistently in both the stepped path and the custom-list path. For `re`, I'll drop the assignment and just test the call result inline, which matches how the custom-list path already does it.

I need to be careful about the edge cases. When the bounds are equal, the old ternary yields true, because `from > end` is false, and `from <= end` is also true. So a zero-width sweep still reports "+". For ordinary floats the two forms agree everywhere. The one place they differ is NaN. With a NaN bound the old expression gives true and the new one gives false. `Float.parseFloat` accepts "NaN", but the custom list only feeds `f_d_val`, not the bounds the direction is computed from. This is probably irrelevant, since a NaN bound makes the sweep meaningless, but it is the one input where the reported direction would change, and I should check how those values are validated before they reach here. Dropping `getR()` is harmless only if that getter has no side effects, which is probably true for a data holder, but worth a glance.

The same kind of cleanup applies in the parallel BLE implementation. There I'll remove the unused `r`, the unused `outMsgs` list and the unused formatted string in its `sendVoltageCmd`. In the chart marker view, the unused `CandleEntry` cast goes, `mislog == true` becomes `mislog`, and the `String.valueOf` wrapper around `DataTransform.getDigitNum` goes, which assumes that method already returns a String, so I'll confirm its return type. Other places with the same patterns likely deserve the same treatment.

A test should pin down the behaviour that must not move. For ascending, descending and equal bounds, the forward and reverse lines must carry the same `dirscan` value and the same "Scan_Dir:+" or "Scan_Dir:-" suffix in the param string as before. A stopped sweep, where `voltageScanLoop` returns a negative value, must still make IdvgIdvdMode return -1 from either the forward or the reverse pass.